The legacy Camera1 wrapper misbehaves on many devices. It assumes the front camera is id 0 and the back camera is id 1. When the requested facing is missing, it falls back the wrong way and mislabels which camera is open. It forces "macro" focus even where that mode is unsupported. The continuous-video focus for recording never takes effect. Pinch-out zoom stops one step short of fully zoomed out. Picture and preview size selection compares against the wrong ratio. Each of these needs correcting so the right camera opens and behaves predictably on real hardware.

Camera selection is the most visible problem. `chooseCameraId` returns 0 for the front camera and 1 for the back, but the detection loop already iterates every camera id and reads `info.facing`. It just records booleans and throws the id away. On most phones the back camera is id 0, so the hard-coded mapping is backwards or simply wrong. I will record the first id seen for each facing while scanning, guarded by the existing `hasBackCamera`/`hasFrontCamera` flags so later duplicates don't overwrite it. The chooser then returns those ids. Keeping the first match preserves the current "first one wins" notion without adding any preference logic.

The fallback branches in `chooseCameraId` are also inverted. When only a front camera exists, the code sets `isBackCamera = true` and picks 1. When only a back camera exists, it sets `isBackCamera = false` and picks 0. The flag ends up describing the opposite of what is open, which probably affects orientation and mirroring wherever `isBackCamera` is read. I will make each fallback set the flag to match the facing it actually selects and return that facing's stored id. The -1 return still only happens when neither camera was detected, because the stored ids start at -1 and are set only alongside the flags.

Focus handling has two faults. In the touch-focus path, `setFocusMode("macro")` is applied unconditionally, and `setParameters` can throw on devices without macro. I will guard it with `getSupportedFocusModes().contains(...)`, in the same spirit as the existing area-count guards just above it. In `startRecording`, `camera.getParameters().setFocusMode(...)` changes a throwaway copy that is never pushed back, so it does nothing. I will fetch the parameters once, set "continuous-video" only if it is supported, and call `setParameters` before the preview is stopped and the camera unlocked.

The zoom-out branch decrements only while `zoomLevel > 1`, so level 0 is unreachable by pinching even though the surrounding comment says the value is kept within 0..maxZoom. Changing the bound to `> 0` fixes that. The clamp afterwards still protects the range.

The size pickers are subtler. `d` is used as a "distance from the preview ratio" in `d > abs`, with 1 meaning an exact shape match. The first candidate, though, seeds `d` with its own aspect ratio, which is a different quantity. The later `abs` is computed as `temp - camera2Scope`, where `temp` is already a ratio-of-ratios, so that mixes units too. I will seed `d` with 1 when the first size matches `previewScope`, and with `|previewScope - camera2Scope|` otherwise. I will compute `abs` the same way in both the picture and preview pickers so the comparisons are consistent. In the picture picker, the "smaller than" test compares against `area`. I believe it should compare the reference size against the candidate's own `sWidth * sHeight`, so a growing candidate replaces the best. I still need to check what `area` holds there to be sure I'm not dropping intended behaviour.

For tests, the size pickers are pure logic and worth pinning. Given a preview ratio and a list of sizes, the picker should return the exact-ratio match when one exists, and otherwise the nearest ratio, regardless of where that size sits in the list. For camera choice, mocked camera info should cover back at id 0, front only, back only, and neither. In each case assert the returned id and the resulting `isBackCamera`. Zoom should reach 0 after enough pinch-out steps.